Releasing a blog with several pictures on the "release near" screen can break when the picture uploads and the publish request run at the same time through the app's shared HTTP client. The concurrent requests appear to interfere with each other's connection state. I want simultaneous requests through WebManager to stay independent so that a multi-picture release reliably succeeds and shows the success toast. The test suite should also detect requests that are still outstanding, and it should cover the case where one request is slowed down while the others proceed.

WebManager currently creates a plain AsyncHttpClient, and every request it issues shares that client's single HttpContext. Once several uploads are in flight, connection and related state stored in that context can be overwritten by a neighbouring request. When requests happen to run one after another, nothing goes wrong, which is probably why the existing release test passes. The fix I have in mind is to override newAsyncHttpRequest so that each request gets its own BasicHttpContext, with the shared context as its parent. Attributes the request sets stay local to it, and lookups that miss still fall through to the shared context, so cookies and other common settings keep working. I prefer this to serialising requests or building a new client per call, because it keeps the pool and the concurrency and only isolates the per-request state.

The test helper requestsOut also needs to change. It currently checks whether the thread pool is a ThreadPoolExecutor with an active count above zero. A worker can be idle while its answers have not yet been posted, and the check also depends on the executor type. I'd rather read the client's requestMap and report true while any RequestHandle is not finished. I'll synchronise on the map and on each list, since the client modifies them from other threads.

In PictureJobsTest I want to force the overlap rather than hope for it. holdFirstRequest reaches the client through ReflectionHelpers, adds a request interceptor at index 0 on the underlying DefaultHttpClient, and sleeps only the first request, using an AtomicBoolean to pick it out. The other requests proceed meanwhile. An interrupt during the sleep is restored, not swallowed. The test then still asserts that the release_success toast appears within the await window, which fixes that overlapping uploads no longer corrupt each other.